On both the email and phone registration screens, a successful verification-code send only shows the "sent" message. The get-code button stays as it was. After a successful send the button should count down, like "120s", and be disabled, so users don't request codes over and over.

Today, send-code results reach showSendCodeResult in EmailRegistActivity through onLevelChanged. Case 0 only sets tvPwdRule to send_success. Cases 2 and 10 show the bad-email and network messages. Nothing touches btnGetVerCode, so the user can tap it again at once. PhoneRegistActivity has the same gap in its error == 0 branch. The button type probably already offers startCountDown. I want to call it only in the success branch, not when the tap happens, so that a bad email, a bad phone or a network failure leaves the button usable for a retry. The doc comment on showSendCodeResult should also say that code 0 starts the countdown.

I need to change both activities together. Tests should pin this down. In the email registration flow, right after send_success appears, the button reads "120s". A new phone test should check the same text and also that the button is disabled. I still need to confirm that startCountDown itself disables the button and starts at 120.